The About screen crashes in two situations. If a user taps the "support"/rate button on a device with no store app to handle a market link, the app dies instead of simply staying on the screen. This happens in both the About activity and the About fragment. The fragment also crashes when the feedback reply or the content query arrives after it has been removed from its host, because it then looks up strings through itself. Both cases should leave the screen, or the host, running normally.

Right now the support button in AboutFragment builds an ACTION_VIEW intent for a market URI and calls startActivity directly. AboutActivity does the same. When no activity can handle that URI, startActivity throws ActivityNotFoundException and takes the app down. Rating is optional, so I'll catch that exception around the call in both places and log it with the existing TAG. I'm not checking resolveActivity first. Catching covers the actual failure, avoids package-visibility surprises, and keeps the change small and the same in both classes.

The second crash is in the fragment's handler. In cases 1 and 2 it calls the fragment's getString, and showContent does the same for R.string.about_content when webContent is empty or Utils.isChina() is false. Those callbacks can land after the fragment is detached. Fragment.getString then throws because there is no context. The handler already holds the activity reference kept in initView and uses it for the Toast, so I'll switch those lookups to activity.getString. I won't check isAdded() and drop the message. That would skip the thanks toast the user is waiting for, and the toast is built on activity anyway. I'll also update the handler's comment to say strings come from the host activity.

Tests should pin down three things. First, with Robolectric's checkActivities(true) turned on, clicking btn_support on both the activity and the fragment doesn't throw. Second, feedback sent from the fragment still shows the thanks toast when the fragment is removed before the main looper runs. Third, the default about_content page still gets shown after removal. The fragment test should stop idling the looper right after commitNow, so both callbacks really arrive after the remove.